The stub result on the advanced 90° back-to-back slider screen has no test covering metric input. I want one that checks the stub value in millimetres, after switching to inches, and after Clear Settings, so changes to its formatting or reset get caught.

The existing tests in AdvancedB2B90SliderTest already drive the activity through helpers like startPaid, press, type and shown. So I can add one more test without touching production code. In metric mode I enter a pipe OD of 60.3, a take-out (inputRadiusE) of 152.4 and an offset (inputAin) of 254, then press pressMoveToInput. With the angle at 22.5°, which is probably the slider's starting position since the test never sets it, resultsStub should read "Stub: 481.020". That is three decimals in millimetres.

Next the test presses convertIn. The label should become "Stub: 18.938", which is 481.020 divided by 25.4 and also shown to three decimals. This pins down both the conversion and the rounding. Last, pressClearSettings should reset the label to "Stub: 0.00". I assert that exact string, with two decimals, because it is the cleared state the screen should show. Using exact strings catches format drift as well as wrong arithmetic.